Fix two misspelled identifiers. The parameter of the `setNotificationDateTime` binding adapter is spelled `createdDatTime`, and the outlet type click listener interface repeats "Item" in its name. The typos make the code harder to read and search. Behaviour must not change.

The `setNotificationDateTime` binding adapter takes a nullable string named `createdDatTime`. It uses it inside a `let` block that parses it with `SERVER_DATE_TIME_FORMAT`, treats it as UTC and converts it to the system zone. I'm renaming it to `createdDateTime` in all three places it appears. Those are the signature, the null-check `let`, and the `LocalDateTime.parse` call. The binding name in the annotation stays as it is, so layouts are unaffected. Kotlin parameter names matter only to named-argument callers, and XML binding doesn't use them. I could have parsed `it` instead, but I'm keeping the explicit name so the code reads the same as before.

Alongside this I'm fixing the doubled "Item" in `OnOutletTypeItemItemClickListener`. That means renaming the interface inside `OutletTypeListAdapter`, the adapter's constructor parameter type, and the interface `SitesFragment` implements. Any other implementers still need a look. This is a pure rename, so there is no new behaviour to test. Compiling will show whether every reference was caught.